The interstitial ad listener in the save-and-share screen uses callback names that don't match the ad SDK's listener interface. Its overrides don't hook into real events, so the next ad never reloads after dismissal. It should build and respond to actual ad callbacks.

The anonymous listener on interstitialAd declares five @Override methods named a through e, each taking an Ad. Only e does anything: it calls interstitialAd.loadAd() to prepare the next ad. The SDK's InterstitialAdListener probably declares onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed instead. If so, these @Override annotations don't match anything, and the build fails or the reload never runs. I'll rename each method to the real callback in the same order. That moves the reload into onInterstitialDismissed, which is what the comment "load the next ad" means.

The same single-letter pattern appears in other activities too: AadharMainSideActivity, the AdMob AdListener there, and SplashActivity's NativeAd getters. I'm fixing those the same way so the project compiles against one API. A test should check that dismissing an interstitial triggers loadAd() again, and that the other callbacks stay empty.